Paging through article lists fed by this converter never knows when to stop. The parsed ListenDetail never gets its more-pages state set from the response. Callers that page need to know whether another page may follow, so they can stop asking once the cards run out.

Today the article converter casts the response to HotExpressArticleResponse. It fills the ListenDetail's chapters, folder and read config through ModelConverter and leaves hasMore alone. So whatever default ListenDetail carries is what pagers see. The response type has no more-flag of its own, unlike ArticleFeedsResponse, which has hasMore and which the new search code copies straight across. That means the value has to be inferred here.

The simplest honest rule is that a page that came back with cards may be followed by another, and an empty page ends the paging. I'll check articleResponse.chapters for null before its length, since protobuf arrays can be missing. The cost is one extra empty request at the end. That beats guessing from a page size the response doesn't state. I'll also update the Javadoc. A test should pin down three cases: null chapters give false, an empty array gives false, and a non-empty array gives true.